The view-binding classes look up layouts, views and colors by hard-coded numeric resource IDs, such as the notification dialog's layout, image view and window background color. These numbers silently break when resources are regenerated or reordered. Resources should be referenced by their names.

In NotificationMessageFragment_ViewBinding, the cleaning-animation dialog inflates its layout with the literal 2131558503. It finds its ImageView with 2131362066 and tints the window background using 2131099705. Nothing ties these values to the real resources. If the resource table changes, the inflate or findViewById call can hit the wrong resource or return nothing. The setImageDrawable call would then probably throw, and the catch would swallow it.

I'm swapping each literal for its symbolic constant: R.layout.dialog_notification_clean, R.id.imageViewNotification and R.color.notification_dialog_bg. I'm not switching to getIdentifier lookups by string, because that moves failures to runtime. With R constants, a missing resource becomes a compile error. The file needs access to the app's R class, probably by importing com.torteren.memory.cleanmaster.R as the sibling binding classes do. That still needs a look here. The other binders, such as PhoneBoostActivity, CPUCoolerActivity and the adapter view holders, get the same treatment. A test should show the notification dialog showing the GIF on the right background color, with no layout mismatch.